The row holders in the app, starting with FamilyActivitiesHolder, extend `RecyclerView.x` and call `ButterKnife.a(...)`. Neither name belongs to the public RecyclerView or ButterKnife APIs, so these holders will not compile against the real libraries. They should subclass the proper view-holder type and bind their annotated views the normal way.

FamilyActivitiesHolder declares `RecyclerView.x` as its superclass. Its constructor calls `super(itemView)` and then `ButterKnife.a(this, itemView)` to fill the `@BindView` fields such as `dateEventTextView`. Neither `x` nor `a` is part of the documented API. Why they are named that way is unclear. The supported names are `RecyclerView.ViewHolder` and `ButterKnife.bind(Object, View)`, and the generated `_ViewBinding` classes probably expect the real types. I change only those two references. The order stays the same: `super(itemView)` first, then binding against the same row view, so `itemView` is set before any field is filled.

I don't want to write an adapter or alias class named `x`, because that would keep the odd names alive across the codebase. The same pattern is in BaseViewHolder, BaseFormViewHolder, HolderHelpView, FamilyMembersHolder and other holders, so they all get the same change together. Any remaining references to `RecyclerView.x` or `ButterKnife.a` elsewhere still need a search. The main test is a compile check. Beyond that, inflate a row, build the holder, and confirm each bound field is non-null and belongs to `itemView`.